Tapping any push notification currently opens the warning list, even when the push isn't a warning (a plain weather push, for example). Only warning pushes should open the warning list. Failures while handling a push should no longer vanish silently; they should leave a trace in the log.

Right now procesedPush in MessageReceiver turns the payload into an XGPushContent. In onNext it opens WarningListActivity whenever the content is non-null, passing a warning type of 1 and the warning id. So a push with type "weather" and only a gid still starts the warning list, with whatever id happens to be there. onError is empty, so a payload that fails to parse leaves nothing to see. The fix is to also require xgPushContent.isWarning() before building the intent, and to log the throwable in onError with Logdog. A bad push still opens nothing, but now we learn why. I'll keep the check inside onNext rather than filtering upstream, so that the other handling of the same observable probably stays untouched.

The test should clear any activities the start screen launched. Then it feeds a weather payload and asserts that nothing was started. Then it feeds the warning payload and waits for WarningListActivity to be the next started activity.